StateSupplier is hard to read and maintain because its interface, casts and locals use unclear short type names instead of the standard Kotlin function types and the Compose and Navigation types the values really are. I want the class to state those real types, consistently with the neighbouring lambda classes, so readers can follow each kind without changing what any kind returns.

StateSupplier is a zero-argument supplier whose kind picks how the value in state is read and wrapped. It currently implements s8.a_2. It filters back-stack entries by casting to z3.l_2 and keeps those whose b.a equals "composable". Kind 7 wraps the state value, cast to s8.c_2, in w.f_2. Kind 8 does the same with x.i_2. Kinds 9 and up cast the value to s8.a_2 and invoke it on every call. None of these names tell a reader what the objects are. I plan to use the real types instead: Function0 for the interface and the default-branch cast, Function1 for the kind 7 and 8 casts, NavBackStackEntry for the filter, and LazyListScope as the declared type of the kind 7 local. That local still holds a w.f_2, so w.f_2 probably implements LazyListScope, and I need to check that.

Renaming only helps if each new type is exactly what the old one was. Otherwise a cast that works today starts throwing ClassCastException at runtime. ComposeSwitchLambda, EffectLambda and ComposeLambda get the same renames, so the names stay the same across these classes. A test should confirm that every kind returns the same values as before, that the filter keeps only "composable" entries, and that kinds 9 and up still invoke the stored function anew on each call.